The schedule dialog calls DateUtils.getTimeInMillis with a bare magic number, 2, as the format selector, in two places. A reader cannot tell which date format is meant. The format should be named so the reminder time check and the alarm scheduling read clearly and stay consistent.

In onClick, ScheduleDialog converts _date to milliseconds with DateUtils.getTimeInMillis(_date, 2), compares it against the current time to decide whether to show a toast or go on, and the alarm setup passes the same call to alarmManager.set with RTC_WAKEUP. The literal 2 apparently picks the UTC milliseconds format, but nothing at the call site says so. If the numbering in DateUtils ever shifts, both sites would silently parse wrongly. I'll refer to a named constant, FORMAT_UTC_MILLIS, on DateUtils, which keeps the format selector next to the parsing logic that interprets it, rather than a local constant in the dialog.

The constant has to exist in DateUtils with the value 2, so behaviour stays the same. Other callers passing raw numbers probably deserve the same treatment and need a look. Both call sites in this dialog must use the same constant, or the past-date check and the scheduled time could disagree. A test should pin that getTimeInMillis with FORMAT_UTC_MILLIS returns the same value the literal 2 did for a sample _date string.